The check-in test only confirms that the server reports a sign-in and shows the day's message. It never checks that the day's points actually reach the user's balance, or that opening check-in a second time the same day leaves the balance as it is. Without that, a reward that is lost or paid twice goes unnoticed. The test should cover both.

Right now checkInShowsTheResult routes through ActionRouter with Module.APPSIGN and starts the next CheckInActivity. It asserts the "签到成功" title, the text about today's 10 points and the 3-day streak, and that getExpData().appsign is 1. Nothing looks at the points total, so the test cannot tell whether the 10 points were credited, or whether a repeat visit credits them again. The same gap shows up in the wheel and quiz tests, which are gaining balance assertions too. That suggests the fake backend now keeps a real points ledger, starting at 560, which the tests read through AppHost.points().

I want to run the whole route twice in a loop rather than write a separate test, so that both visits are held to identical expectations. Each pass should show the same message, keep appsign at 1, and show points at 560 + 10, never 580. That pins down that the reward is credited once per day. I still need to confirm that the fake server keeps signing in idempotent for the day and still returns the same text on the second call. I also need to confirm that AppHost.startNext finds the newly started activity on each pass.